The personal data use case has fallen out of step with the card-opening data layer. The policy request still uses the old field names for card type, product and the concierge agreement flag. The update and policy flows still promise non-null payloads, even though the layer below can now complete without a body. The use case should build the policy request with the current field names and expose result types that honestly allow an empty payload, so the module builds and callers handle that case.

Today checkUpdatingData returns Flow<Resource<Unit>>, and both the policy flow and setTaxResident chain off it with flatMapLatest. The policy branch calls cardOpeningInteractor.getPolicy with a PolicyRequestDto named with paySysName, productName and conciergeService. The request DTO and the interactor results have probably been reshaped to match the server contract. The same kind of renaming appears in UpdateClientDataRequestDto and IssueAdditionalCardRequestDto, and AdditionalCardClientInfoUseCase.checkUpdatingData already moves to Resource<Unit?>. So the cause is a contract change underneath, not a logic bug here. I want the smallest fix that keeps behaviour the same. I could map null results to Unit or throw on them inside the use case, but that would hide a valid empty response. Widening the return types to Unit? and PolicyResponseModel? passes that fact on to callers instead.

The values stay exactly as they are. cardType gets card?.paySystemProductName, currency still comes from getCurrencyFromServer, and product gets contractKindNameInfo. The inverted concierge flag goes to agreement under the same condition: it is sent only when the current card has concierge text, and is null otherwise. The comment on that inversion stays true. Callers in the view model that read these flows probably need a look, because they may now have to deal with a null payload. A test should check that the request carries the renamed fields with the same values, including all three concierge cases (unchecked, checked, null), and that a null success payload passes through without failing.